During a Vmware failover, the recovery data-copy step reverts the replica VM to the chosen recovery point through the general snapshot service. This must reliably reach the VM's Vmware host. The same holds for the other replica and failback actions that revert or remove snapshots, so that every one of them handles Vmware snapshots in the same way.

Today `RecoveryVmDataCopy` autowires its own `SnapshotService` and calls `revertToSnapshot(replica, snapshotId)` on it. It does this when a savepoint is given and differs from the last one, using the internal savepoint identifier if there is one and the savepoint UUID if not. `FailbackJobCleanup`, `FailbackCreateSnapshotFromSourceVm` and `AbstractRemoveSourceVmTemporarySnapshots` each inject the same service separately. Vmware needs an implementation of `SnapshotServiceIntegration` that runs REMOVE and REVERT through `VmwareDiscoveryService.doVmSnapshotAction`. The actions should then stop holding a service reference each and call shared `revertToSnapshot` and `removeSnapshot` helpers on `AbstractReplicaVmAction`. That base class still needs a look to confirm how those helpers route to the integration.

In this class I drop the `SnapshotService` field and its imports and call the inherited `revertToSnapshot`. The savepoint check, the choice of snapshot id, the alert and `setFailoverTargetVid` stay as they are. I keep the call inside the existing try block, so a failed revert is handled the same way as before. A test should pin down three things. When a new savepoint is given, the revert reaches the Vmware snapshot action with REVERT on the replica and the internal identifier, or the UUID when there is none. No revert happens when the savepoint is null or equals the last one. The failover target vid is set in every case that succeeds.